The YouTube account feed screen does not build. One of its helper classes, which serves as the pull-to-refresh listener, the list tap gesture and an Rx action, names the AndroidX nested types for a RecyclerView view holder and a SwipeRefreshLayout refresh listener in a form the Java compiler rejects. The app should compile and keep this class's behaviour unchanged.

The class imports `RecyclerView$ViewHolder` and `SwipeRefreshLayout$OnRefreshListener`. It also uses both spellings in its `implements` clause and in the `drag` signature. In Java source a `$` is an ordinary identifier character, not a nesting separator, so these names point to top-level types that do not exist and the file fails to compile. Because the parameter type cannot resolve, the `drag(Object, ...)` method also cannot match the `drag(T, RecyclerView.ViewHolder)` default in the new `OnClickGesture` interface, so its `@Override` would be rejected too. I'll import the outer classes `RecyclerView` and `SwipeRefreshLayout` and refer to `SwipeRefreshLayout.OnRefreshListener` and `RecyclerView.ViewHolder`. I could import the nested types directly, but qualifying them through the outer class matches how `OnClickGesture` and `InfoListAdapter` already write `RecyclerView.ViewHolder`.

The class name itself is unusual, but I'm keeping it. The new item gesture class constructs it with class ids 1 and 2 and calls `selected`, so renaming it would ripple into that class. Nothing about `$r8$classId` dispatch or `drag` ignoring its input changes. Other files in the package probably use the same `$` spelling for nested types and still need a look. The check is that the project compiles, that `drag` overrides the interface method, and that a pull-to-refresh still reaches `onRefresh`.